The fancy item-sprite rendering in TESRWaterPlant, the part that builds a thick sprite from a front face, a back face and per-pixel edge strips, is hard to read. Its locals have meaningless names like d0, d1, f4, f5 and f17, and almost every literal and getter result is wrapped in a cast it does not need. I want that block cleaned up so someone can follow what each value means. What it draws must not change: the same vertices, texture coordinates, normals and brightness as today, including the current mirroring on both axes.

The fancy path reads the icon's four UV bounds into uMin, uMax, vMin and vMax. It draws a front quad at z 0 and a back quad at z -0.0625, then draws four batches of thin strips along the edges, one per pixel column or row. Each strip's texture coordinate is shifted by half a texel so it samples the centre of that pixel. The arithmetic is fine. The names are the problem. d0 and d1 are the half-texel offsets in U and V, so I'll call them halfPixelU and halfPixelV. f4 is a strip's position across the sprite (k divided by the icon size), so it becomes stripPosition. f5 is the texture coordinate sampled for that strip, so it becomes stripTexCoord. f17 is the far edge of the strip, stripPosition plus one step, so it becomes nextStripPosition. The existing comments already describe left and right edges in those terms, so the new names should match them.

The casts add noise without changing anything. Every func_78374_a call wraps constants like 0.0 and 1.0 in (double), but those literals are already double. The UV getters are assigned to float locals through a (float) cast. If those getters returned double, dropping the cast would stop the code compiling, so a clean build confirms they already return float. In the strip maths, (float) iconWidth and (float) iconHeight are redundant wherever the other operand is already float, because Java promotes the int anyway. The one cast I keep is (float) k in stripPosition. Without it, k / iconWidth would be integer division and every strip's stripPosition would collapse onto 0. That one is the exact cast that must not be dropped.

I'm renaming in place rather than pulling the four strip loops into a helper. The loops look alike, but they differ in vertex order, which axis moves, whether the near or far edge is used, and which normal is set before them. A shared helper would need enough parameters to hide those differences, which is worse for a reader than four short explicit loops. The goal here is readability with zero behavioural risk, so I keep the structure.

I also leave the crossed bound assignments alone. uMin reads func_94212_f and vMax reads func_94206_g, which the comment says mirrors the sprite on both axes. That decides what appears on screen, and the request is to keep the rendered output exactly as it is. The flat path's minU..maxV reads get only the cast cleanup. The `int k` declared before the loops and reused by all four stays. nextStripPosition and stripTexCoord are also declared once outside the loops, like f17 and f5 were, while stripPosition is declared inside each loop as f4 was.

Since each removed cast is redundant or is a double literal that was already double, the values passed to func_78374_a and the order of calls should be exactly what they were. Float precision does not change, because every strip expression was already evaluated in float. Nothing outside this method refers to these locals, so nothing else needs to change.

A test for this should pin down the vertex stream. Ideally I'd record every func_78374_a call, with its position and UV arguments, for a known icon size such as 16 by 16, together with the normals. Then I'd check the sequence is identical before and after. Given how hard that is to unit test in renderer code, an in-game visual comparison of a fancy-rendered water plant is the practical fallback. The strip edges at the sprite border should look the same, and there should be no collapsed or shifted strips, which would point to a lost float cast.